The key storage and digest classes have sloppy internals. A local return variable is misspelled as "rtnFalg" in several boolean methods, and a map lookup carries a pointless cast to Object. Both make the code harder to read and search, and they show up in linters and reviews. I'd like these cleaned up across the affected classes without changing any behaviour or public signatures.

In KeyStorage, addKey and delKey each declare a local boolean named rtnFalg, set it on success, and return it. The verifyHash and both verifyHmac overloads in Digest use the same misspelled local. It is clearly meant to be rtnFlag. getKey also casts keyMap.get(keyName) to Object before assigning it to key. Since key is an Object, that cast adds nothing. The whole task is cleanup: fix the name, drop the redundant cast.

These are method-local names, so renaming them touches no signatures, and callers cannot tell the difference. I'll rename every occurrence within each method and leave the logic alone. The early returns on null or empty parameters, the remove-then-put in addKey, and the containsKey check in delKey all stay as they are. Removing the cast doesn't change the value assigned. The misspelling probably appears in other classes too, so a project-wide search for "rtnFalg" is worth doing. No new test is needed for this. The existing tests for addKey, delKey, getKey, verifyHash and verifyHmac should keep passing unchanged, and that is what confirms the behaviour hasn't moved.